When the register form opens from the login screen, the login form underneath can still show through it and react to taps. This can lead to stray taps on hidden login controls while a user is registering. The register form should fully cover the login form, visually and for touches, and a test should guard this.

In RegisterTest, the flow opens LoginActivity, clicks loginButton and waits until regEmailInput appears. It then fills in the email and asks for a code. Nothing checks how the RegisterFragment sits on top of the login form. It lies over that form in the same activity, so if its root view has a see-through background or lets touches pass, the login fields stay visible and can be tapped. The fix probably belongs in the fragment's layout: give the root an opaque background and make it clickable. That layout still needs a look.

The test should pin down both properties on the fragment's own root view. I find it through getSupportFragmentManager().findFragmentByTag using RegisterFragment's simple name, which assumes the fragment is added under that tag; I need to confirm that. I then assert that getBackground().getOpacity() is PixelFormat.OPAQUE, which is stronger than just having some background. I also assert isClickable(), so taps stop at the form and don't reach the login controls. A missing background would cause a null pointer error and fail the test, which is acceptable.